CommonActionBar reads its custom XML attributes through bare positional numbers, which a comment ties to the attribute order in StyleableIds.CommonActionBar. If that order ever changes, the bar quietly shows the wrong icons, title or background. The attributes should be read in a way that follows each attribute by name, not by position. Other custom views and magic numbers are being cleaned up the same way.

Right now setupAttribute pulls the left icon, right icon, title and background colour with indexes 0 through 3. Only a comment links those numbers to the attribute order in StyleableIds.CommonActionBar. Nothing checks that link. If an attribute is reordered or inserted, getResourceId or getColor reads the wrong slot and nothing fails. I want to use the named per-attribute index constants, CommonActionBar_cab_leftIcon, _cab_rightIcon, _cab_title and _cab_background, the same way the ripple and progress-bar views are being switched to named ripple_* and DuProgressBar_* indexes. That makes the explanatory comment unnecessary, so it goes.

I need to confirm these constants exist in StyleableIds and that they resolve to the same positions the code relies on now. Then behaviour stays identical. The existing logic stays as it is: a zero resource id skips the icon, the right button becomes visible only when a right icon is given, and a background colour of 0 keeps the layout's background. A test should inflate the bar with all four attributes set and confirm each lands on the right view. It should also check that leaving out the right icon or the background leaves the defaults untouched.